The analytics user-profile code has fallen out of step with the reworked model classes. The tracked-user object now exposes its boolean flags under is-prefixed names (isAgent, isCCPARegion, isHasDeviceToken, isHasEmailAddress, isOsNotificationsOn), so the tracking code that fills it no longer compiles. Tracking should build against the current models again and keep sending exactly the same values: agent status, CCPA region, device-token and email presence, and OS notification state. Analytics dashboards depend on these values staying the same.

The tracking routine builds a tracked-user object from the user response and SharedPreferenceHelper. It sets agent and contract type only when CoreUtils.appName is not "ixletix", and it reads the CCPA region, interest, device token and OS-notification flags from preferences with default values. It derives email presence from the user's email. The model layer around it is moving to property-style access. User's isAnonymous and isCashBackActive become properties, and CashBack is read through currentRateString and cashBackString. The tracked-user type's boolean flags are now reached as isAgent, isCCPARegion, isHasDeviceToken, isHasEmailAddress and isOsNotificationsOn. The old assignments to agent, cCPARegion, hasDeviceToken, hasEmailAddress and osNotificationsOn therefore point at names that no longer exist.

I want the smallest fix: rename the property at each assignment and leave every right-hand side alone. I could instead add compatibility aliases on the model so the old names keep working. That would keep two spellings of every flag alive, and other call sites are already being moved to the new accessors, so I only rename. The preference keys, the false defaults and the "ixletix" gate on isAgent all stay as they are. isHasEmailAddress is still computed with isNullOrEmpty, so an empty string still counts as no email. I also add the org.bson.types.ObjectId import, which the file probably needs because a type it uses now refers to ObjectId. Whether the import is actually used needs a look.

The real risk is serialization. If the tracked user is turned into JSON by reflection, renaming the fields could change the event keys, for example to "isAgent" instead of "agent". I need to check how the object is serialized. A test should build a tracked user from a known response and preferences and assert the exact key names and boolean values in the payload, for both an "ixletix" and a non-"ixletix" app name.